A thrown crumpled paper ball makes no sound when it lands. It should play its hit sound wherever it ends up, whether that is a mob or the floor, to go with the throw sound. Players then hear it land. Tests should confirm both sounds.

Today PaperBallEntity's impact handler calls the superclass and then, on the server side only, removes the entity. Nothing plays at the point of impact, so a throw is heard but its landing is silent. Adding the sound in the general hit handler, not in a separate entity-hit path, covers both cases at once: striking a mob and dropping onto a block when nothing living is in the way. I play "lorvavan:item.paper.ball.hit" at the hit result's location, looked up through ForgeRegistries.SOUND_EVENTS, on the neutral source at volume 1 and pitch 1. I keep it inside the non-client check, before removal, so it fires once per landing. The class comment needs updating, because it still says the ball is only removed.

The test in MobsAndProjectilesTest spawns a Redactor 3 blocks ahead and throws a ball. The throw sound should play at once, and the hit sound should be absent until a few ticks pass, then present. Next it removes the mob, clears the recorded sounds, pitches the player's view down and throws again. After enough ticks the hit sound should appear from the floor.